The number-to-words routine in jDate builds each three-digit group's text in a local variable called `yoy`. The name says nothing about what the variable holds, so the already tricky logic for hundreds, tens, glue and scale words is harder to follow and review. The goal is a descriptive name for that accumulator, with output left exactly as it is today.

For each group, the loop decrements `levels` and parses the group into `num_level`. It then builds a string piece by piece. First comes the hundreds word with `list2[10]` and the glue, if hundreds is above zero. Next, values under 20 come from `list1`; otherwise the tens word comes from `list2`, followed by the glue and the units word. Last comes the scale word from `list3[levels]`, but only when `levels > 0` and the group is nonzero. The result is appended to `words`, with a comma before it when `i > 0`. The only problem is the accumulator's name, `yoy`, which is unclear and hides that it holds one group's words. I'm renaming it to `groupWords`, which matches the comments that already talk about groups.

I'm keeping this a pure rename. The repeated `x = x + ...` could be collapsed into a StringBuilder, but that would blur a behaviour-neutral change, so I'm leaving the structure alone. Every concatenation, its spacing and the comma logic stay identical. The related cleanups in TimeDebugger and StorageManager are the same kind of rename. A test should pin the exact output for a few inputs, including a middle all-zero group like 1000005, values under 20, and tens with nonzero units, so that any accidental change in spacing or commas shows up.